On a proto's presale tab, several presales can be listed together, and some offer a vip option that can be ticked or unticked. The concern is that unticking the vip option on one presale could leak its remaining time into a different presale. Then an ended presale's sku would look buyable and could lead to an order screen. An ended presale must stay ended whatever is done to another presale's vip option. Its buy button should keep saying the presale has ended, and tapping it should start no order. This needs a regression test so it cannot slip back.

The presale page lists every presale of a proto in one RecyclerView. Each item has its own sku list, and some items also have a vip row that can be toggled. The bottom button, bottom_text, reflects whichever sku was tapped last. It shows presale_has_ended for a presale whose time is over. Otherwise it leads to an order in OperateOrderActivity. The countdown can come from either the presale's own overTime or a vip option's overTime. So the value the button uses depends on the vip state as well as the presale.

The risk is in how that state is shared. If the fragment keeps one shared "current vip" or "current overTime" value, unticking a vip option could reset or overwrite it. A later tap on a sku from another presale would then read a stale or borrowed time. That way an ended presale would get the 3600 seconds of its neighbour. I am only adding a test here, so I am pinning behaviour down rather than changing the fragment. Whether the fragment keeps such shared state still needs a look. The test is what guards it.

I build the scenario from fixtures rather than mocks, in the same style as the other HowToBuyTest cases. I add two presales under proto np6. The first, "结束预售", has overTime 0 and one sku, "结束版". The second, "会员预售", has overTime 3600 and a vip entry for sku k6a, "会员版". I add the ended one first, so the two sit apart in the list, and I reach it by scrolling to position 3. After logging in as a user, I open the operate hub for np6 at position 4 and switch to the presell tab. Then I fetch the ProtoPresellFragment view straight from the FragmentActivity's fragment manager, so the text checks stay inside that page.

The order of steps matters. First I wait until "会员版" is rendered, so the vip row exists. Then I click proto_presell_item_vip_1 to untick the option the page preselects. Only after that do I scroll the ended presale into view, wait for "结束版", and tap it. Doing the untick before the tap is the whole point. If I swapped them, the test would only check the ordinary ended-presale path.

For the assertions, I check that bottom_text reads presale_has_ended. Text alone is not enough, because a button can show the right label and still go ahead on click. So I also click it and assert that AppRun.nextIntent for OperateOrderActivity returns null. That needs assertNull, plus imports for FragmentActivity, RecyclerView and ProtoPresellFragment.

Some edge cases I leave to other tests: ticking an option back on, more than one vip option, and a presale that ends while the page is open. This one stays narrow on purpose. The vip option is unticked on a live presale, and a sku on a different, already-ended presale must stay unbuyable.